When acquiring the latest image fails, either because no image comes back or because acquisition throws IllegalStateException, the in-flight capture request should get a capture error. Today it reads the wrong request field, so the caller can wait for a result that never arrives.

In MultiplexCallback, the branch that handles a failed acquisition reads node.pendingRequest in both paths: when the image is null and when IllegalStateException is caught. If a request is found, it wraps an ImageAcquireException in a CaptureError with that request's requestId and passes it to node.sendError. The node holds its active request in currentRequest, as CaptureNode declares and as MultiHandler already reads it. So reading pendingRequest probably finds nothing, and the error never reaches the error sink. The fix is to read currentRequest in both places. I keep the cast to CaptureRequestInfo, which is a typealias for PendingRequest, so requestId still resolves.

The null check stays as it is: with no current request, no error is sent. A test should use a fake reader that returns null, and another that throws IllegalStateException. With currentRequest set, each should deliver one CaptureError carrying the matching requestId. With currentRequest null, nothing should be delivered.